When the flash news endpoint returns a body that is not valid JSON for the expected shape, such as an HTML error page, the app crashes while parsing it in onPostExecute. A malformed response should be logged and quietly produce no callback, like a network error.

Right now onPostExecute logs the response string and hands it straight to Gson's fromJson with FlashNews.class. If the body is malformed or has the wrong structure, Gson throws. That happens on the main thread with nothing to catch it, so the app goes down. The comment above already promises that network errors and other statuses produce no callback. A parse failure should behave the same way: print the stack trace and return before listener.getFlashNews is reached.

I'm catching JsonParseException, not a broad Exception. JsonSyntaxException and Gson's other parse failures extend it, so this covers bad input without hiding unrelated bugs. One edge case is still open. An empty or whitespace-only body makes fromJson return null, and data.getStatus() would then throw a NullPointerException. A null or missing status or result is a related gap that probably deserves its own guard. A test should feed invalid JSON into onPostExecute and check that there is no crash and the listener is never called.